The ad row in the main lock list keeps showing whatever native ad existed when its view holder was created. When a newer ad arrives, holders already in place keep the stale ad. The ad should show up wherever the row is bound. Separately, "select all/none" on child items and child groups appears not to apply the requested checked state. Both need fixing so the list reflects current state.

Right now onCreateViewHolder for the AD type inflates the view through adRenderer.createAdView and then immediately calls nativeAd.renderAdView and nativeAd.prepare on it. onBindViewHolder's AD case only reads the network type from the view's tag for click tracking. Because holders get recycled and reused, an ad that setNativeAd installs later never reaches a holder that already exists. I'll keep creation limited to inflating the view, and move renderAdView and prepare into the AD branch of the bind path, on holder.itemView. They go before the tag read, since rendering probably sets that tag. The precondition that nativeAd is non-null still holds at bind because ad rows are only inserted by setNativeAd, so that comment moves with the calls. Creating a new holder type for each ad would also work, but it throws away recycling for no gain.

In the select-all loop, setChecked is called as setChecked(false, checked) on children and CHILD_GROUP items. With that argument order the requested state probably ends up in the wrong slot, going by the callers elsewhere and the ListItem signature, which I should confirm. I'll swap it to setChecked(checked, false). Tests should check that binding after a new setNativeAd renders the new ad, and that select-all sets every child's checked state to the requested value.